The lambda dispatcher's kind 3 and kind 5 branches read their remembered slot values and the layout hash through a call to R() on the app-level R class (com.cymetia.app.R), not through the composer. That resource class doesn't hold composition state. As a result, the cached semantics value and the hash comparison are wrong. These reads should come from the composer, so that remembered values are reused across recompositions and the hash is written only when it actually changed.

In kinds 3 and 5 the code takes `semantics` from com.cymetia.app.R(). It then checks whether that value `=== y0.k.a` to decide whether to build a fresh lambda and hand it to n0. The hash guard before p2.x1_2.p does the same read, combined as `composer.S || ... != hash`. Every other composition operation around these reads goes through `composer`: `composer.f(title)`, `composer.U(...)`, and the y0.q_2.G calls. The slot read is the one step that reaches into an unrelated class. So the sentinel check and the hash comparison don't reflect what the composer actually remembered. At best the lambda is rebuilt and the hash rewritten on every pass. At worst it simply fails. The fix I want is for all four reads to go through `composer.R()`, which matches how the rest of the slot protocol is used here. I'm keeping the branch logic itself unchanged: the title-changed condition in kind 3, the sentinel-only rebuild in kind 5, and the `composer.S` short-circuit.

Since no other files change, I still need to check that `composer` exposes an accessible `R()` with the right return type. I also need to make sure nothing else in the project still relies on a static com.cymetia.app.R() for slot reads. A test should pin down four things. First, in kind 5 the semantics lambda is built once and then reused across recompositions. Second, in kind 3 it is rebuilt only when the title changes. Third, p2.x1_2.p runs when `composer.S` is set or the stored hash differs. Fourth, it is skipped when the hash is unchanged.